In CometConfiguration, two places still cast to CometProject the result of lookups that already return that type: the custom-config lookup during project renaming and the embedded-entity lookup in getProject. These casts are redundant noise and cause compiler warnings. They should go, with no change in behaviour.

In the rename path, when configClass is CometProject.class, the code calls pc.getCustomConfig(CometProject.class) and casts the result to CometProject before setting the new identifier, label and description. getProject does the same with ConfigUtils.getEmbeddedEntity(container, CometProject.class). Both methods take a Class argument and probably return the matching type generically, so the casts add nothing and only produce redundant-cast warnings. I'll confirm those signatures are generic before dropping the casts. If either one returns Object, the code won't compile without its cast.

The plan is to drop only the casts. Null handling in getProject stays as it is: it returns the entity when the container is non-null and null otherwise. At runtime nothing changes, since the generic return performs an equivalent checked cast. No new test is needed. Compilation plus the existing rename and getProject behaviour is enough to cover it.